Several parameter and local names in the download-middle resolver say something other than what the values are, which makes the install path hard to follow and easy to misuse. The worst is `sendSilentInstall`, whose parameters are named after things like a modify time, old and new files and a message, when callers actually pass a package name, app name, file path, version code, signature, size, ticket and two install flags. Other places have similar mismatches. Rename things so each name matches the value it holds. Install, verification and message-handling behaviour must stay exactly the same.

The resolver works, but its names mislead. `sendSilentInstall` takes nine positional arguments named `modifyTime, newFile, oldFile, packageNames, name, infoVersion, msg, show_installDlg, isSilentInstall`. Its body shows what they really are. It checks `oldFile` is non-empty and exists on disk, so that is the file path. It also requires `modifyTime` to be non-empty, and that value goes into the package-name slot of `installFromParams`, where `msg` is passed twice. So `modifyTime` is the package name, `newFile` the app name, `oldFile` the file path, `packageNames` an int version code, `name` the signature, `infoVersion` a long file size, and `msg` the download ticket. The last boolean is negated into `notSilent` before it is forwarded, which fits a flag that allows the system installer. I still need to read `installFromParams` to confirm the names I pick match its parameters.

The same problem shows up elsewhere. `isApkFileReady` names its third parameter `packageName`, but one caller passes `signature` and the other passes `description`. The body never reads that parameter, so calling it `signature` only makes the declaration honest. `installDownloadTask` has a boolean called `autoResumeIfNoChange`. It is overwritten with its own negation and then passed to `installFromDownload`, so the name is wrong both before and after that line. I'll call it `allowSystemInstaller`, matching `sendSilentInstall`, and pass `!allowSystemInstaller` inline so the parameter is never reassigned. In the pop-up-tip check, `channelChanged` actually holds whether the task's package equals `pkgName`, so `isTarget` fits. `localDownloadInfo` becomes `downloadInfo`, `as` becomes `state`, and `isInProgress`'s `m` becomes `packageName`.

In the message handler, case 1010 assigns `packageName2` from `msg.obj`, while the surrounding handler already works with a `packageName`. Before I drop the second variable, I have to check that the existing `packageName` is assigned from `msg.obj` on the path that reaches this switch. Otherwise the substitution would change which package the install map and the launch tip use. If it holds the same value, removing `packageName2` and its declaration at the top of the else branch is a pure cleanup.

I'm renaming rather than reordering or restructuring anything. `sendSilentInstall` is public and positional, so its parameter names are not part of the call contract. Renaming leaves every caller compiling and behaving the same. Reordering to something more natural would silently misroute values at call sites with matching types, such as the two `String`s or the `int` and `long` pair. That is exactly the kind of error these names currently invite. Keeping each argument in the same slot of `installFromParams`, with the ticket still passed twice, preserves behaviour.

The edge cases to keep are the early returns in `sendSilentInstall`. An empty path, an empty package name, or a missing file must still return before any install call. Double negation must not creep in either: `silentOnly = !allowSystemInstaller` carries the same value as the old `notSilent`, and `installFromDownload` still gets the negated flag. No other files need edits, because only private locals and parameter names change.

Tests should pin down the forwarding. `sendSilentInstall` should call `installFromParams` with the arguments in their current positions, with the ticket first and seventh and the negated flag last, and should not call it at all for an empty path, an empty package name, or a non-existent file. `installDownloadTask` should pass the inverse of its boolean. Message 1010 should use the package from the message, both for clearing the install map and for the launch tip.